The login screen only disables its button for a password under 8 characters and never says why, so users are left guessing. The password rule should be stated: a message under the field reading "8 to 16 characters". Every test fixture password has to meet the rule, so the tests keep logging in.

Today the login test types "short" into the password field and checks only that the login button stays disabled. Nothing on screen explains that rule. The wanted behaviour is a message under the field that states the rule, and the test can pin that down by looking for the text "8 to 16 characters" in the login view while the button is still off. The wrong-password and unknown-address checks that follow stay as they are.

The fixtures pose a second problem. The shared signUp and logIn helpers, FeedListTest, EditScreensTest and ProfileTabTest all use "secret1", which has only 7 characters. Under a stated 8–16 rule that password no longer fits. Probably the sign-up side enforces the same rule, so registering with it would fail. I am raising every fixture to "secret123", and the changed password in EditScreensTest becomes "secret234", both within the range. The main-screen test that logs Bob back in has to use "secret123" too, or it would fail against the account signUp now creates. Other tests that hard-code the old password still need a search.